Quantity-based products (sold by count rather than by weight) can now be put on a bill, but generating the PDF bill breaks on them. The PDF row builder assumes every billing card has a measurement, so a quantity line has no purity, weight or sell/purchase type to read, and the bill cannot be produced. A quantity line should print as a normal row. It should show its product name, HSN, count, line price, the product's tax and discount, and a total equal to its line price. Weight-based rows should look exactly as they do now.

In the loop over `billingInterfaceCardList`, every row of the PDF billing table reads `card.getMeasurementDto()`. That call feeds the purchase/sell label in the description, the gross weight and unit, and the "Sell Item" check that decides tax, discount and making charges. Net weight comes from `getNetWeightLabel()`, price from `getGrossAmount()`, and total from `getTotal()`. A card built for a quantity product has a null measurement DTO. Its constructor returns early after building only name, quantity, rate, price and close labels. So the first dereference throws. The net weight label and the gross amount and total strings are probably never set for such a card either.

I'll compute `isQuantityLine = card.getMeasurementDto() == null` once per row and branch on it for each column. I won't build a separate row path, because the cell construction after these strings is shared and should stay untouched. For the description I pass an empty string to `getIncludeSellORURDPurchaseLabel` instead of the purchase/sell type. I assume it treats "" like any non-matching type and adds no label, but I'll check that helper.

The gross weight column shows the count, formatted from `getQuantity()` with no decimals. Net weight is "-". Price comes from `getPrice()`, which is bound to unit price times quantity. Tax and discount take the product's CGST+SGST and discount, the same way a sell item does. Making charges stay "-", since a quantity product has no additional-charge field. The purity branch sits in the else-if after the sell check, so a quantity line never reaches it. That matters, because it reads the tunch from the measurement. Total is the price string. This matches how the sales repository stores a quantity line's price, and how CalculationUtil keeps totals per unit.

The printed price uses one decimal, but the on-screen card shows two, so I'll keep that difference in mind. A test should build a bill with one quantity product at a count above one next to a weight sell item. It should then generate the PDF without an exception. The quantity row should show the count, "-" for net weight, the product's tax and discount percentages, and price and total both equal to unit price times count. The weight row should be unchanged.